The mod's biome classes for Dark Void Mountains, Dark Plains and Dark Rocky Fields are cluttered with explicit casts on values read from the mod's entity, block and biome registries. The casts are inconsistent: some are raw `EntityType`, some are `EntityType<?>`. The raw ones also switch off generic type checking on those spawn entries. Some imports exist only to support these casts. I want the biome setup to read cleanly and let the compiler check types. Spawn weights, group sizes, biome properties and dictionary tags must stay exactly as they are.

In DarkVoidMountainsBiome, the spawn setup adds four monster entries: the crystalite infected spider, the crystalite infected zombie, the infected wolf and the withered skeleton spider. Each entity comes from `DarkrealmModEntities.<NAME>.get()` and is cast before it goes into `MobSpawnSettings.SpawnerData`. The first two use `(EntityType<?>)`. The wolf and the skeleton spider use the raw `(EntityType)`. The static init method does the same thing with a `(Biome)` cast on `DarkrealmModBiomes.DARK_VOID_MOUNTAINS.get()` before it asks the built-in biome registry for the biome's name. Nothing goes wrong at runtime. The casts are just noise, and the raw ones turn generic checking off.

I think the cause is that these registry holders are already typed. The entity holders probably give back a concrete `EntityType` and the biome holder a `Biome`, so `get()` already returns what `SpawnerData` and the name lookup expect. The casts add nothing. The raw ones can even hide a real mismatch behind an unchecked warning. I'll drop them and let inference do the work. I won't harmonise them all to `EntityType<?>`: that would still be dead syntax, and the compiler is a stronger check than a cast. Before I do this, I need to confirm how the holders in DarkrealmModEntities, DarkrealmModBiomes and DarkrealmModBlocks are declared. If any holder's `get()` is typed to a broader supertype, the code won't compile without its cast.

After the casts are gone, nothing in this file refers to `EntityType` any more, so that import goes. DarkRockyFieldsBiome gets the same treatment: its spawn entries lose their `EntityType<?>` casts, and the two `(Block)` casts around `DarkrealmModBlocks.DARKROCKBLOCK.get()` go too, which leaves both the `EntityType` and `Block` imports unused. DarkPlainssBiome loses its entity casts and its `(Biome)` cast on `DARK_PLAINS`. It still refers to vanilla `EntityType` fields in two other spawn entries, so its `EntityType` import has to stay.

I must not touch any values. In the mountains biome the weights stay at 4, 4, 2 and 2, and the group ranges stay at 1–3, 1–2, 1–1 and 1–3, which keeps the comment about the weights accurate. The precipitation, category, temperature and downfall calls stay as they are. The dictionary entry still tags the biome as MOUNTAIN, and it still has to run after DARK_VOID_MOUNTAINS is registered, as the comment says.

Mostly the compiler is the test here: a clean build with no unchecked warnings on these lines. Beyond that, a check that builds each biome should confirm the monster spawn list keeps the same entity types, weights and group sizes in the same order. It should also confirm that the biome dictionary still reports the mountains biome as MOUNTAIN and the plains biome as PLAINS and WET.